The app sometimes reports that its notification-bar service is stopped while it is actually running, so the screens that toggle it show the wrong state. Whenever the service's ongoing notification is on screen, the app should treat the service as running. The incoming-call receiver also needs a ringer-mode check it can call under the name it reads, with the same meaning as the existing check.

Today isNotificationServiceRunning depends only on ActivityManager.getRunningServices, the deprecated listing, matching on NotificationBarService's class name. If the ActivityManager cannot be obtained, it returns false straight away. Since the listing is deprecated, it probably misses the service in some cases. But the service keeps an ongoing notification with id 107 for as long as it runs, and that is a second signal I can read from NotificationManager.activeNotifications. So I compute the listing result without the early return, treating a null manager as an empty list. I then OR it with whether any active notification has id 107. Both sources are null-tolerant through orEmpty. The id lives in a private constant, SERVICE_NOTIFICATION_ID. I still need to check that NotificationBarService really posts under 107, and that getSystemService(Class) and activeNotifications are available at the app's minimum SDK. They probably need API 23.

The call receiver expects a shouldSkip(context, settings). I add it as a thin @JvmStatic alias that returns canNotify unchanged, so the ringer-mode logic stays in one place and cannot drift. Tests should cover four cases. The service is absent from the listing but notification 107 is active, which should give true. Neither source shows it, which gives false. The ActivityManager is null while the notification is present, which gives true. And shouldSkip must always equal canNotify.